The request-parameter hook that every list and detail screen overrides, and that the third registration step view exposes, is named `getParams_2`. The name gives no hint of its purpose and suggests a stray second version. It should have a clear, descriptive name throughout the app and tests, with no change in behaviour.

Right now `getParams_2` is abstract on `BaseDetailActivity` and `BaseRecyclerActivity`, declared on `IRegisterThirdStepView`, and implemented by many activities and test stubs. In `RegisterPresenterImpl` it is called three times. Two calls feed `apiService.registerThird`, with or without the avatar file part. The third compares the map size to 7 to decide on tracking "perfect_info". The suffix says nothing about what the method returns. I'll rename it to `getRequestParams` everywhere in one go: the declarations, every override (including the Kotlin one), both test stubs, and the call sites in `onRefresh` and `onLoadMore`. A rename that misses any override would break the build, since the hooks are abstract or interface methods.

I'll leave the repeated calls in the presenter alone and only update the comment about fresh copies to use the new name. Caching the map in a local would be a separate behaviour question, so it doesn't belong in this change. Overrides that return null stay as they are, because the base classes already substitute an empty map. The existing tests should pass unchanged once their stubs use the new name.